The inbox screen's view model no longer fits the rest of the inbox code. Its constructor still asks for the old inbox holder, chats, votes and store-and-unread types, and its gift-related dependencies sit in swapped slots, so the dependency wiring no longer lines up. It also builds its notifications stream through the static lifecycle `Transformations` helper, which the rest of the code is moving away from. I want the view model to take the current inbox collaborators and expose the same notifications list as before, so the inbox builds and behaves unchanged.

Right now `InboxViewModel` takes `InboxStateHolder`, `ChatsViewModel`, `VotesContext` and `StoreAndUnreadApi`. The inbox package is being restructured. The state holder becomes `InboxLoader`. Marking notifications read moves into `MarkNotificationsSeenThunk`, which submits read votes and dispatches `NotificationsRead`. The unread count moves into `FollowRequestsThunk`, which exposes `unreadCountLiveData`. Chats probably come from `ChatListLoader`. The `settingsStore` and `inboxPagerFactory` parameters are currently typed `RejectGiftContext` and `AcceptGiftContext`, and I'm swapping them to `AcceptGiftContext` and `RejectGiftContext`. The injection site still needs a look to confirm it passes them in that order.

I keep the field names as they are (`notificationRepository`, `voteRepository` and the rest). Renaming them would spread into every use inside the class. For now the type is what matters to the wiring, even though the names read oddly. `storeAndUnreadApi` is still a plain constructor parameter, not a property, so whatever uses it in the init path has to work with the new type's members.

For `notifications`, I replace `Transformations.map(...)` with the `map` extension from `androidx.lifecycle`. This matches what `InboxLoader` and `ClubMembersViewModel` now do. The extension behaves the same way: the lambda runs on each emission of the adapted store LiveData, but only while the result is observed. It still yields `state.appData.notifications`, which may be null. It does not drop repeated values, and it didn't before either.

A test should pin down two things. First, the view model builds with the new dependency types. Second, an observed `notifications` emits the store's notifications and follows store updates, including null when the list is unset.